The service list adapter gets its switch colors through an unclear helper, `h0.c_2.getColor`, instead of the standard AndroidX API. Related code is also moving off similar opaque helpers. The colors and switch behavior should stay exactly as they are, but the code should be readable and maintainable.

In `ExpandableServiceAdapter`, the child row view resolves two colors, `switch_thumb_color` and `switch_outline_color_red`, by calling `h0.c_2.getColor(context, ...)`. It is unclear what that class is. It is probably a thin wrapper that does the same thing as `ContextCompat.getColor`, which returns the resolved color int for a resource and handles API-level differences. The signature matches, a context plus a resource id, so I can add an import of `androidx.core.content.ContextCompat`, switch the two calls to it and leave the rest of the method alone. That includes the listener detach before `setChecked` on recycled rows.

The other files follow the same approach. `DownloadStartListener` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `Surf` moves to `CustomTabsIntent.Builder`, so this adapter should match them. I still need to check whether anything else in the project uses `h0.c_2` before dropping it. A quick check is that the service switches show the same thumb and red outline colors as before.